When a text field's content begins with a newline, for example "\nWorld", it is laid out as a single line. The leading newline is ignored when lines are counted, so the field comes out too short and the blank first line is lost. Every newline, including a leading one, should start a new line, so that the field's height reflects both lines.

The glyph loop in TextField increments `lines` only when `glyph.id == '\n' && i != 0`, and a comment says outright that a newline at index 0 does not count. With "\nWorld" that yields one line instead of two, so the height computed from the line count is roughly one line high. I see no reason for the exception. A newline at the start produces an empty first line, just as one in the middle does. The fix is to drop the `i != 0` condition so every newline increments `lines`, and to reword the comment to match. The alternative is to strip leading newlines from the text, but that would quietly change what users wrote. Text without a leading newline counts the same as before.

For the test, I am pulling the setup in `nodeTreeDrawsThroughBatch` out into a static `context()` helper. It builds the viewport, packages, batch and the size-40 font and returns the AppContext, so that both tests can share it. The new test builds a TextBehavior with fontSize 40, autoSize 1 and text "\nWorld". It copies it into a TextField through `copyFrom` and `onCopy`, then asserts that the height exceeds 1.5 times the `lineHeight` of the 'H' glyph from "yyuanrrou_40". That pins down two lines without depending on exact spacing.